In the trust store loader of TlsSocketFactoryBuilder, the local names are misleading. The path to the bundled trust store is called `configFile`, though it is not a configuration file. The runtime's default CA certificates sit in an array called `cars`. Readers have to work out what each one holds. The names should say what they contain, and behaviour and log output should stay exactly the same.

Right now `loadTrustStore` builds a path from `configuration.getBasePath()` and `TRUSTSTORE_NAME` and stores it in `configFile`. It logs that path at debug level and opens it with `getResourceAsStream`. When the resource is absent the stream is null, and the `KeyStore` comes out empty. The method then fetches the accepted issuers from `defaultTrustManager()` into `cars`. It writes each one into the store under a zero-padded `jre-%03d` alias before logging the trusted certificates. Nothing here is broken. The trouble is that `configFile` suggests a settings file, and `cars` reads as a typo or as something unrelated. That is unhelpful in code that decides which certificates are trusted.

I'm going with `trustStoreFile` and `caCertificates`. They match the constant and the comments around them, and it's a pure rename inside the method's scope. I'll update every use: the debug log argument, the `getResourceAsStream` call, the loop bound, and the `setCertificateEntry` call. The log text, the alias format, the null-stream behaviour and the overwrite of existing aliases all stay as they are. A test only needs to confirm that behaviour is unchanged. The loaded store should contain the bundled entries plus `jre-000` onward for each default issuer. A missing resource should still give a store holding just the runtime CAs.